Generic data binding code, such as a layout inflated through a variable ID, cannot hand the home screen its MainViewModel. This binding class ignores variable assignment by ID, so the view model is dropped there. It should accept the view model through the standard data binding entry point, as the other bindings are being made to.

At present this binding only offers the typed setViewModel, which stores the model without setting any dirty flag or requesting a rebind, because nothing in this layout reads it. With no setVariable override, any caller that works through the generic ViewDataBinding path and passes a variable ID gets false back, and the model never reaches the binding. The score, result, quiz and option bindings are getting the same override, so this one should match them.

I'll override setVariable and compare the ID against QuizConstants.FULL_OFFSET, the same constant the sibling bindings use for the view model. That needs an import of QuizConstants. On a match it casts to MainViewModel, passes it to setViewModel and returns true. Any other ID returns false. I'm not making setViewModel rebind, since the layout still reads nothing from the model. A test should check that setVariable with FULL_OFFSET stores the model and returns true, and that an unknown ID returns false and leaves the model unchanged.